The breath module's foreground service still builds on the old module vocabulary: the breath module object, the animated-controller state, the icon and title hooks. Meanwhile the shared module-service base and the intent routing have been renamed. The breath service has to follow the new contract so it compiles and keeps showing the same notification: its own id, the breathe icon, and a status title that names the playing scene.

Today BreathService holds BreathModule.INSTANCE, overrides getIconRes to return R.mipmap.icon_home_breathe, and builds its title in getNotificationTitle(AnimatedController) from state.getTitleRes(). When the ScenePlayer obtained through ScenePlayerManager is playing, the scene name goes in as a second format argument. It exposes the module through getModule. BaseModuleService probably now declares getSmallIcon, resolveText(ModuleStatus) and getController. The breath singleton appears to be renamed to BreathController, and its state type ModuleStatus offers getStatusTextRes instead of getTitleRes. Until the service matches those names its overrides no longer line up, and the build fails. A compatibility shim or keeping the old names would only split the modules across two contracts, so I am renaming the overrides in place. The body logic stays as it is, including notificationId 30, which must stay distinct from the other module services so their notifications do not replace each other.

Alongside this, BreathIntents moves from LaunchTarget to ModuleType.BREATH in activity.route, and still ignores the action argument. The other module services and whatever else calls getModule or getNotificationTitle still need a look. A test should pin down a few outputs: the breathe small icon, id 30, the plain status text when nothing plays, and the text formatted with the scene name while a scene is playing.